The asset details list adapter does not build. Its wallet-record and wallet-status constants are referenced through dollar-sign class names that Java source cannot resolve, and the project has no compilable definition of those constants at all.

The adapter should compile against a proper source definition of the constants while keeping its colouring exactly as it is. Red-money income amounts get the sell colour. Records that are unconfirmed, audit-not-passed, KYC-audit-not-passed or KYC-cancelled withdrawals keep the dark status colour, and every other status is greyed. Until this is fixed the asset details screen cannot ship.

Today the adapter imports `BaseCoinConstant$WalletRecordType` and `BaseCoinConstant$WalletType` and compares against them. It checks `model.getAssetType().getCode()` against `RED_MONEY_INCOME` to pick the amount colour. It checks `model.getStatusInternation().getCode()` against four `WalletType` entries to choose between `text_1_1A1A1A` and `color_7B7B7B`. The logic is fine, but the dollar-qualified names are not valid source references to nested types, so nothing resolves. There is also no constants class in the source tree for them to resolve to.

I am defining `BaseCoinConstant` as a Kotlin `object` with nested enum classes, most carrying a `val code`. This matches how the rest of the code base already talks about these constants. Callers invoke `.getCode()` on enum entries, and a Kotlin `val code` exposes exactly that getter to Java. A plain Java class of static int fields would force every caller to drop `getCode()`, and it would lose the grouping by enum. In the adapter I import `BaseCoinConstant` and refer to `BaseCoinConstant.WalletRecordType` and `BaseCoinConstant.WalletType` with the dot form. I also add imports for the nested types themselves. They are redundant with the qualified references but harmless, and they leave room for shorter references later.

The numeric values must line up with what the backend sends, or the colouring silently changes. `RED_MONEY_INCOME` is 3. `UNCONFIRMED`, `AUDIT_NOT_PASSED`, `KYC_AUDIT_NOT_PASSED` and `KYC_CANCEL_WITH_DRAW` are 0, 3, 4 and 5, and `PROCESSING` and `CONFIRMED` are 1 and 2, so those two grey out. The comparisons stay as `==` on ints, so behaviour for any unknown code falls to the else branches as before. Other call sites probably use the same dollar-sign form, or the other enums I am declaring, such as `IdentifyStatus` and `CodeBizType`. Those still need a look so that they compile and their codes match.

A test should bind the adapter with each `WalletType` code and confirm the status colour. Codes 0, 3, 4 and 5 should be dark, and 1, 2 and any unlisted code should be grey. An asset type of 3 should get `color_sell_F0616D` for the amount, and any other type should get the default text colour.